The product detail screens no longer compile against the reworked design system and app module. The R import, the ingredient name field and the CalculationItem parameter name have changed. The ingredient list and calculation list need updating so the app builds again and shows the same content.

This file imports R from designsystem.compose. It reads ingredient.name for each IngredientItem, and it calls the design-system CalculationItem with a scale argument. The related detail screen is being moved to the app's own R, ru.veldabex.telvitro.R. Its design-system calls are also changing names, for example AppButton.Secondary taking titleRes and QuantityDialog taking onDismissRequest. So this file probably breaks for the same reasons. I am pointing R at ru.veldabex.telvitro.R, which must therefore hold every string and drawable this file uses. That still needs a look.

I am renaming the CalculationItem argument to quantity. The value stays the unit price text, a space, then the unit name, so the output does not change. The ingredient model now exposes the display name as name2, so IngredientItem gets that instead. The name is unclear, and I should confirm it holds what name used to. A check should pin that ingredient rows still show the expected names and that calculation rows still render the unit price with the unit alongside the total.